Every time the dashboard order is fetched, the stored order is first reset to the default list. If the request fails, a user who already had a server-provided order gets the default instead. The order already stored should survive a failed fetch.

Right now getDashboardOrder unconditionally calls saveDashboardOrder with DashboardOrderResponseItem.defaultItems before sending the request to "/mobile/settings". On success that write is overwritten, but any exception, whether from the request or from reading the body as the list type, is only logged, and the function returns whatever is stored. That is the default list, so a previously synced order is lost on every transient failure. I still want the defaults written when nothing has been stored yet, so that a first run with no network returns something usable. I'll guard the write with getDashboardOrder().isEmpty() instead of dropping it.

The same logic exists in the other ApiService that goes through apiClient, so it needs the identical guard. Its comments about the saved order staying the default list also need updating. I also need to reword the comment at the return.

A test should store a non-default order, make the request fail, and assert that the stored order is returned unchanged. A second test should make the request fail with an empty store and assert that the defaults are returned. A third should check that a successful response still replaces the stored order.